The money-transfer (remittance) payment screen gives misleading names to the values it receives from the previous screen. The first, second and fourth extras are read as a book id, a book name and an order id, but they are really the member id, the book id and the bank account id, the same values the credit-card and Iyzico screens receive. The chosen transfer account also shares a name with one of these. This makes the disclosure links and service calls easy to break. The screen should name what it really holds and match the other payment screens, with no change in behaviour.

Right now the remittance screen reads "param1" into bookId, "param2" into bookName, "param3" into amount and "param4" into orderId. It then builds the preliminary-information and distance-selling links as orderId, bookId, bookName, in that order. It calls GetMoneyTransferBankAccountList(orderId) and, on completion, ShopByMoneyTransfer(bookId, bookName, orderId, amount, bankAccountId). In that call, bankAccountId is the id of the transfer account picked in bankSpinner. The values are passed by position, so the screen probably works. The names just don't describe what is in them.

The credit-card and Iyzico screens are being brought into line at the same time. They read param1 as the member id, param2 as the book id, param3 as the amount and param4 as the bank account id, and their links use bankAccountId, memberId, bookId. The service's GetMoneyTransferBankAccountList now names its argument bankAccountId and sends it as BankAccountId. So here "orderId" is really the bank account id, "bookId" is the member id and "bookName" is the book id. I'll rename the fields to memberId, bookId, amount and bankAccountId to match the extras. That makes the three payment screens read the same.

Renaming creates a clash. The field that holds the spinner's selected account is already called bankAccountId, and that name now belongs to param4. I'll rename the selected one to moneyTransferBankAccountId, after the getter it comes from, getMoneyTransferBankAccountId. I could give param4 a different name instead, but that would break the match with the other screens and the service's own parameter name. The selection is the local concept, so it should be the one that moves.

Because every value keeps its position, the behaviour should stay exactly the same. The link paths still end in param4, param1, param2. GetMoneyTransferBankAccountList still gets param4. ShopByMoneyTransfer still gets param1, param2, param4, the cleaned amount and the selected account id, in that order. I still need to look at ShopByMoneyTransfer's signature in the service to confirm its parameter names now match memberId, bookId, bankAccountId, payPrice and the transfer account id, rather than just trusting the order. I also need to check the code that starts this activity, to confirm what it actually puts in each extra.

The spinner logic stays as it is. Position 0 is a placeholder, so only positions greater than 0 are used, and the list index is position minus 1. The amount still has " TL" stripped and its comma turned into a dot before the call. I'm leaving the network-availability branches alone.

A test should pin down positions. Given extras A, B, C, D, the two links should end in D/A/B. The account-list request should carry D. ShopByMoneyTransfer should receive A, B, D, the normalized amount and the id of the item at spinner position minus 1. A second case should check that position 0 never calls the service. That way a later rename can't quietly swap any arguments.